The audio playback notification shows only the app name and a status line. Listeners cannot rewind, pause, resume, skip or stop playback from the notification or the lock screen. They have to open the app for every control. The notification should carry those controls. The play/pause control should follow the current state. When a sound finishes on its own, audio focus should be given back and the notification should go away, so that no stale "Playing" entry is left behind.

Right now updateNotification builds a plain NotificationCompat notification with an icon, the app name as title, and notificationText. It calls startForeground with that notification while playbackState is Playing, and otherwise posts it through NotificationManager.notify. It has no actions at all. onCompletion sets the state to Stopped and clears source, then calls stopForeground(getIdleType()). It never abandons audio focus, so after natural completion the service probably keeps focus, and whatever notification remains may still read as playing.

The subclass already exposes getRewindAction, getPlayAction, getPauseAction, getSkipAction and getStopAction. The service presumably handles those actions in onStartCommand. So each button can simply be a PendingIntent that starts this service again with the right action, and I don't need a separate receiver. I'll add a small control(action) helper. It builds an explicit Intent on getClass() so the concrete subclass is the one started. The PendingIntent needs FLAG_IMMUTABLE for newer platforms. All controls share request code 0, but their intents differ by action, so the PendingIntents should stay distinct. I compute `playing` once and reuse it for the middle button (pause while playing, play otherwise) and for the foreground branch. Button labels need new strings for rewind, play, pause, skip and stop.

On completion I'll call abandonAudioFocus. I'll also use STOP_FOREGROUND_REMOVE instead of the idle type, so the foreground notification is removed rather than left behind. The existing playback test should idle past the end of the tone. It should then check the Stopped state, NoFocus, that the abandoned focus request is the service's own request, and that no remaining notification text ends in "(Playing)". A second test should read the foreground notification's action intents and check their order: rewind, pause, skip, stop. It should fire pause, feed the started intent to onStartCommand, and confirm the posted notification says "(Paused)" and now offers play in the middle slot.